The DI component for the organization machine change screen refers to the framework's app component, app manager, image loader, repository manager and activity member injector by short names such as com.jess.arms.di.a.a, integration.c and base.b.a. These names say nothing about what they are, and they probably no longer match what the framework exposes, so the component is hard to read and may not compile. It should refer to these framework types and accessors by their descriptive names, and its behaviour should stay the same. The sibling components in the same module need the same treatment.

Right now the component's Builder holds a com.jess.arms.di.a.a, and build() throws an IllegalStateException built from that class's canonical name plus " must be set" when it is missing. injectOrganizationMachineChangeActivity takes a fresh presenter from presenterProvider on every call and hands it, with the activity, to com.jess.arms.base.b.a. Six small provider classes each keep only the appComponent reference. Their get() calls one of its single-letter methods, a() through g(), and wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". The generic types are integration.c, imageloader.c and integration.f, and nothing tells a reader which is the app manager, the image loader or the repository manager.

The trouble is the referencing, not the wiring. Every place this component touches the framework goes through a name that is unclear on its own, so you only learn what each accessor returns from the provider class names next to it. If the framework publishes AppComponent, AppManager, ImageLoader, IRepositoryManager, BaseActivity_MembersInjector and its accessors application(), appManager(), repositoryManager(), rxErrorHandler(), imageLoader() and gson(), then the short names probably won't resolve. I still need to check that those exact names exist before relying on them. The mapping I will use: a() is application, b() appManager, c() repositoryManager, d() rxErrorHandler, e() imageLoader and g() gson. Each pairing follows from the provider class that holds the call.

I'll keep the fully qualified style and not add imports. The file already qualifies these framework types inline, and a like-for-like swap keeps this edit a pure rename with no new import clashes. I also don't want to add adapter methods or wrapper types that keep the short names alive. That would keep the unclear names in use and leave two ways to reach the same accessor. The structure stays as it is: providers that query appComponent on every get(), the lazy presenter request on each inject, and the Builder's checks. The comments that name the injector target change with the code so they don't point at a name that no longer exists.

One effect is visible from outside. The IllegalStateException text from build() is made from getCanonicalName(), so the message will name com.jess.arms.di.component.AppComponent instead of the old short name. Anything that matches on that text needs a look. The null-check message in the providers does not change. The public Builder.appComponent(...) method now takes an AppComponent, so callers have to pass that type. They probably already do, but the call site that builds this component should be checked.

The same rename runs through the sibling components. The order list fragment's component gets the same treatment, but its member injection goes through BaseFragment_MembersInjector.injectMPresenter, not the activity injector. The FeedBack and DetailsOfBill components need the same substitutions too. Those two name their Builder setter setAppComponent rather than appComponent, and I'll leave that as is, because renaming the setter is a separate change and would break their callers. Any other component in the module still using the short names should be swept in the same pass so the module compiles as a whole.

A test should build the component without an app component and expect an IllegalStateException whose message contains the AppComponent canonical name. A second test should use a stub AppComponent and check that each provider returns what the matching accessor gives. A third should make one accessor return null and expect a NullPointerException with the unchanged message. A fourth should check that every inject call on the activity requests a new presenter and assigns it through the member injector.